The PinotSection union type lists several members whose names do not match the Pinot section variants the schema actually defines. These include leaveBreadcrumb.type, component3.type, onPlayerTransfer.type, getSnapshot.type and copyArrayInto.type. Responses that carry the real section kinds, such as a nested carousel, gallery, entity-name list, flex layout or container section, cannot be matched against the union. The union should declare the correct possible types.

Today PinotSection.type builds a UnionType named "PinotSection". Its members are the achievement and stats database types, the carousel section, DeepLinksApi.set(), CrashReportingExtendedApi.metric, PlayerAccessInfo.type() and ProfilesApi.type. It also includes five references whose names are unclear and do not describe section variants: leaveBreadcrumb, component3, onPlayerTransfer, getSnapshot and copyArrayInto. Any type resolution that relies on this union's possible types will not recognise the real Pinot variants. I want to swap those five references for the proper section types, GallerySectionType, PinotNestedCarouselSection, PinotEntityNameListSection, PinotHawkinsFlexLayoutSectionType and AB71816_PinotContainerSection, and keep every other member untouched.

Some of these are new object types, so they need their own declarations. AB71816_PinotContainerSection becomes a simple ObjectType built with that name. I also need to check how each one exposes its type. PinotHawkinsFlexLayoutSectionType exposes it through a type() function call rather than a property, so I reference it that way. A test should check that the union's possible types include these variant names.